The context listener's per-instance DelayLogThrottler field is misspelled as "delayThrotter". The typo makes the code harder to search and read, and it sits next to correctly spelled throttler names. The field should be spelled correctly everywhere, with no change in behavior.

In PelvemexAppContextListener there is an instance field of type DelayLogThrottler, created inline, with a comment saying it is per-instance state, unlike the static LogThrottler used for DB traces. Its name, delayThrotter, drops an "l". The field is used in two places. During contextInitialized it registers Message.CONFIGURATION_DB_NOT_RUNNING under its identifier with the configured delay. Later, in the DB check path, it is called with log right after LogThrottler.log records the DB_SERVICE_TRACE. Someone grepping for "throttler" misses it. I'm renaming the field to delayThrottler and updating both call sites.

The field has package-private visibility, so other classes in the same package could reference it. I need to search the project for delayThrotter, including tests, before renaming. An IDE rename is the safest way to do that. This fits with the other naming cleanups going in alongside it, such as failureCountTriggers and the exception parameter rename. Nothing functional changes. Registration, the delay conversion and the log calls keep the same arguments. A compile of the project, plus any existing listener tests, is enough to confirm the rename.